The expression parser's types sit in scattered, flat packages. ExpressionNode is in expr, and the token kinds OperatorKind and SymbolKind are in token. Parser code outside those packages has to import them from unrelated places. The parser's node and token types should live together under the expr hierarchy, and every file that uses them should keep compiling.

This file only uses the parser types by import. It pulls ExpressionNode from expr, and OperatorKind and SymbolKind from token. Those types now live under expr.node and expr.token.kind. ElementKind, FunctionToken and the new ast nodes such as BinaryNode, PlusNode and TernaryNode already import from there. The old imports will therefore stop resolving. The right fix is to point the three imports at the new packages. Keeping forwarding copies in the old packages would leave two parallel sets of enums, and the parser compares kinds by identity.

ExpressionNode now exposes token() instead of getKind(), as SwitchTokenizer shows. If this file calls getKind() anywhere, that still needs a look and a rename. Other importers of the old packages probably need the same edit. A build of the whole project is the real test. A parse-and-evaluate check, for example max(a,b+1) or a string plus a number, would confirm nothing changed in behaviour.